The Monter constructor names its GameView parameter "thiz", which reads like a typo and hides that it is the same object stored in the father field. The spawn-position code then refers to "thiz" while the rest of the class uses father. The parameter should read naturally and match the field, with spawning behavior exactly as it is now.

Right now the constructor takes a GameView called thiz, stores it in this.father, and then uses thiz directly to look up the current stage with getCurrStage(). It indexes MapData.SOURCE_MOUCH by that stage to pick a random spawn cell and set the column and row. Nothing is wrong at runtime. But "thiz" is an unclear name, and two names for one object make the constructor harder to follow. I am renaming the parameter to father so it matches the field and assigning it with this.father = father.

I considered switching the spawn lookups to this.father instead. Once the parameter shares the field's name, though, plain father inside the constructor already means the same object, so I keep the lookups short. The rename has to reach every use of the old name in the constructor, including all three SOURCE_MOUCH indexings, or it will not compile. The existing note still applies: an empty spawn list for a stage makes nextInt throw. Callers pass the argument by position, so they need no change. A test only needs to confirm that a Monter still spawns on a cell from the current stage's source list and that father is set to the passed GameView.